In the video detail screen, the episode popup shows a stale list. If the episode list changes or the sort order is flipped after the popup has been created, the popup keeps showing the episodes it copied when it first opened, in their old order. Also, the cast device popup keeps receiving device discovery updates after it is closed. The popup should reflect the current episodes in the chosen order, and the device popup should stop listening once dismissed.

The episode popup builds its own `episodes` list once at creation by copying `activity.episodeList`, and hands that list to the `B0` adapter. `refresh()` only calls `notifyDataSetChanged()` on the adapters. Those adapters still point at the old copy, so a changed episode list or a flipped sort toggle never reaches them. I plan to have `refresh()` clear `episodes`, re-add `activity.episodeList`, and reverse it when `activity.ascending` is true, then notify. Mutating the same list instance keeps the adapter's reference valid, so there is no need to rebuild the adapter. I still need to check that the reversal matches the direction the rest of the activity uses for `ascending`, because the creation path copies without reversing. I also need to update the comment that says refresh does not copy.

In the device popup, `deviceListener` is unregistered and then registered each time the popup is set up. That stops duplicate registration, but the listener stays attached after the popup closes, so it probably keeps updating a hidden adapter and holds a reference to the popup. I plan to override `onDismiss()`, call `super`, and unregister from `DLNACastManager`. Tests should check three things: a refresh after toggling the sort shows the reversed order, a refresh after the episode list changes shows the new contents, and no listener is registered once the popup has been dismissed.